Subject lists of a project that have already been stored on the device are not trusted. Opening a project's screen asks the server for its subjects again, so a subject the server has since dropped does not stay as stored. Practising such a dropped subject gets stuck: the server returns no question counts for it, and the exit button never hands the practice in. A stored project the server has dropped is also a problem. Its general screen gets an error for its subjects, screen updates fail, and offline downloads may not finish. All three cases should keep working from local data.

Today the generated screen classes (MrltGwyActivity_, MrltFiveActivity_, MrltEightActivity_, MrltJryhActivity_) override reFreshUIFromDB. The override hands the parent's body to BackgroundExecutor, so the caller returns before the stored rows are read. Any RuntimeException is only logged with Log.e under the class name. Probably the caller cannot tell whether the stored rows were shown, and so goes on to fetch the subjects from the server. That fetch overwrites whatever was stored. I want the stored subjects shown as they are and the server left alone for them. So I am removing those background overrides, which lets the parent's reFreshUIFromDB run directly where it is called. I still need to look at each parent body to confirm it does nothing slow on the calling thread, and that the fetch path really is skipped once stored rows exist.

In MrltGwySlgxActivity, exit is enabled only when the answer for the counts has resultCode 0. A dropped subject gets some other code, so isCankeydown stays false and the user can never hand in. The catch block already falls back to local counts when the answer cannot be read. The simplest consistent fix is to treat a non-zero result the same way: throw a JSONException carrying the code so it lands in that fallback. I prefer that to a separate branch that would duplicate the local-count logic. The counter text has a related problem. It is set only when the pager already has children. Before layout there are none, and the first page fires no onPageSelected, so the text would stay empty. I will set it unconditionally after the adapter is attached.

For a dropped project, the server answers the subjects request with an error. The rows should simply stay empty, and no posted screen update should throw. Each download should find nothing to load and still finish with the completion toast. Any throw from a posted update is logged under the screen's class tag, so an empty log for that tag is a cheap check that nothing failed.

The tests need a way to fake an earlier list. I will write a helper that takes project 1's stored subjects, deletes sid 5 and inserts a subject with pid 1, sid 99 and the name 旧科目, standing in for one the server no longer knows.

The first test opens the project and waits until row gwy5 reads 旧科目. It then sleeps a second and idles the main looper, so any late server refresh would have had its chance. It asserts the row still reads 旧科目 and that exactly one stored row has sid 99. The second test opens that row's practice from line5. It keeps clicking exitbtn until an activity is started, then asserts it is ResultActivity_.

The third test inserts project pid 7, named 其他, on the main screen and opens the general list. It waits until the grid shows 7 items and opens position 6, asserting the result is MrltFiveActivity_. It clicks download_btn twice, resetting toasts first each time, and waits each time for the completion toast 离线下载完成！. Finally it asserts that ShadowLog has no entries under the tag MrltFiveActivity_. Running the download twice matters because a second run over an empty, already-processed project is where a stale state could hang.